When a new spring-back animation starts in the gesture frame layout while an earlier one is still running, both keep applying offsets to the view. The view can jump or land in the wrong place. Starting a new animation should stop any earlier one, so only one drives the view at a time.

The method that starts the spring-back sets lastOffsetX and lastOffsetY to zero, because each animation frame applies deltas from those fields. It then builds a ValueAnimator whose update listener calls applyAnimatedOffset with the final target, and starts it. Nothing keeps a reference to that animator. If the method runs again before the earlier animator finishes, the old one keeps ticking. The offsets were just zeroed and both animators now share them, so the deltas get mixed and the view drifts away from its target.

The fix is to keep the running animator in a field and cancel it before the offsets are zeroed. The order matters: cancelling after the reset could let one more old frame run against fresh state. I clear the field up front and assign it again only when a new animator is really started, since that block is conditional. I'm not clearing the field when the animator ends, so cancelling a finished animator is harmless. A test should start one spring, start another partway through, and check that the view settles exactly on the second target.